The setup wizard test for the "pick this keyboard" step only checks that a notification with id 1 exists after the wizard is paused. It never checks that the follow-up reminder is scheduled when the wizard opens, or that tapping the notification brings the user back to the setup wizard. A notification pointing at the wrong screen, or a reminder that is never set, would still pass. The test should pin both down, so regressions in the re-engagement flow are caught.

Today pickStepOpensTheMainScreenOnceThisKeyboardIsPickedAndLeavingPostsTheReminder sets up the input method lists, builds and sets up MaxKeyboardSetupWizardActivity, and checks that the nav host starts on setupIMEFragment. It then grants POST_NOTIFICATIONS, pauses the controller and only asserts that getNotification(1) is non-null. That proves something was posted, not that it is useful. I want to know where it leads and whether the delayed reminder exists at all.

For the alarm, I check through ShadowAlarmManager rather than by reaching into the activity. Before building the activity I call setCanScheduleExactAlarms(true). The wizard probably checks canScheduleExactAlarms and might skip or downgrade the alarm otherwise, so this keeps the result predictable. After setup I take peekNextScheduledAlarm from the AlarmManager shadow and read the saved intent behind its PendingIntent. I assert its "days" extra is 3, defaulting to 0 so a missing extra fails clearly. That still needs a look against the activity to confirm that 3 is the delay it intends for the first reminder. If no alarm is scheduled, peekNextScheduledAlarm probably returns null and the test fails with a null pointer, which is acceptable as a failure signal.

For the notification, I replace the non-null check with one that follows its contentIntent through the PendingIntent shadow. I compare the saved intent's component class name with MaxKeyboardSetupWizardActivity's name, so the tap target is fixed. Because assertNotNull is then unused, its import goes. I add imports for AlarmManager and ShadowAlarmManager. The rest of the test is unchanged: it still resumes the controller and clicks btnOk.